The main activity's launch logging and inactivity-reminder scheduling are hard to read and review. They use raw numbers where the platform has named values: a layout direction of 1, a PendingIntent flag word of 301989888 and an alarm type of 2. They also carry leftovers: an unused cache read, a repeated fragment manager lookup, a needless downcast of the event logger, and a cast to Activity where only a Context is needed. The code should say what it means. Behaviour must stay the same: the same rtl launch parameter, the same events, the same alarm and the same back-stack handling.

Today the launch code computes the rtl flag by comparing `TextUtils.getLayoutDirectionFromLocale` against a bare 1, and a comment has to explain that 1 means right-to-left. The reminder code builds its broadcast with the flag word 301989888 and schedules it with `AlarmManager.set(2, ...)`. A reader has to look these numbers up. They are the platform constants `View.LAYOUT_DIRECTION_RTL`, `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE` (0x10000000 | 0x02000000 is exactly 301989888) and `AlarmManager.ELAPSED_REALTIME_WAKEUP`. Writing the names keeps every value identical and lets the comment drop its explanation of the number. The alarm stays on the elapsedRealtime clock, which matches the delay computed from `SystemClock.elapsedRealtime()`. The request code 1995 and the receiver intent do not change, so the replace-the-earlier-alarm behaviour the comment describes still holds.

Using named constants is better than keeping the numbers and adding comments. Comments drift, and the constants are checked by the compiler. I keep both PendingIntent flags, including the mutable one, because any change to the flag set is a behaviour change and not part of this cleanup.

Next come the leftovers. `Hashtable cache = ViewStyler.cache` is assigned and never used. Dropping it also lets me remove the `Hashtable` import. The only thing the read could do is trigger class initialisation of `ViewStyler`. I should confirm that nothing relies on that, but it is probably harmless. After the back-stack pop, `fragmentManager` is fetched again from `getSupportFragmentManager()`. The activity's support manager is the same object, so the second lookup is redundant. The empty-stack check and the inclusive pop of the first entry's id stay as they are.

The launch logging casts the `EventLogger` from `getPreferences()` to `MultiModeDelegate` just to call `logEventWithParams` and `logEventName`. Calling them on `launchLogger` directly only compiles if `EventLogger` declares both methods, so I need to check that interface first. If it does, the cast only adds a possible ClassCastException. The earlier `updateConsentState` call on `logger` still uses the cast, because that method is specific to the delegate. The order is unchanged: `m_launch` with the rtl parameter always, then `m_notif_l` as well when launched from a notification.

In the reminder method, `presenter.k` is cast to `Activity` and then stored in a `Context`. Casting to `Context` says what is needed. The one difference is that a non-Activity context would no longer throw at that line. I should check what `presenter.k` holds and how the local is used afterwards. As far as I can tell only Context methods are needed. `View` has to be imported for the layout-direction constant. The companion receiver is getting the same treatment (named notification flags, audio attributes and a resource reference), so the two stay consistent, and its notification id still has to match the one cancelled here.

A test should pin the observable values. Under a right-to-left default locale `m_launch` carries rtl "y", and otherwise "n". A notification launch logs both events, in that order. The scheduled PendingIntent uses request code 1995 and flags equal to 301989888, and the alarm is type 2 with a trigger time of elapsedRealtime plus days times 86,400,000 ms. A Robolectric-style check of the shadow AlarmManager and of the logged events would cover this without depending on the refactor's internals.